Changing the app language reads and writes the wrong stored values. The current language comes from the wrong repository field, and the new choice is saved to the wrong one. The switch should read and persist the actual current language.

In ChangeLanguageUseCase the language is normalised to uppercase with Locale.ROOT. The code then gathers the current language, the user-chosen language, the supported tags and the default. It reads currentLang from repo.getDescription(). After deciding on langToBeSet it writes through repo.setEnabled(langToBeSet, isUserPreference).blockingAwait(). The repository accessor names are generic and unclear. Apparently getEmail() and setOption(...) are the accessors that actually hold the current language and persist the selection. The description and enabled accessors point at unrelated slots. So the comparison with currentLang is probably made against the wrong value, and the write goes nowhere useful.

The fix is to point the read at getEmail() and the write at setOption(), and leave the decision logic and blocking behaviour alone. The rest of the project still needs a look. The repository interface and its implementations must expose setOption with the same (language, isUserPreference) signature and return a Completable. Any mocks in tests must switch too. A test should check two things. After a change, the value read back through getEmail() is the uppercase language. And setOption receives the isUserPreference flag the use case computed.